FingerprintDialog builds its headline and detail labels with getHeadlineFont() and getDetailFont(). These are dialog-specific font accessors on the shared resources. The dialog should use the general fonts instead: bold for the headline and the default font for the detail text. That keeps it consistent with the application's shared font set.

Right now FingerprintDialog creates two labels through Labels.createLabel, each 500 wide in the panel. The headline uses SwtThreads.getResources().getHeadlineFont() and the detail uses getDetailFont(). Those accessors exist only to serve this dialog's needs. Other dialogs probably draw from the shared, general-purpose fonts instead, such as the small font used in CreateDirectoryDialog. So I'm switching the headline to getBoldFont() and the detail to getDefaultFont(). Bold plus default is the closest match in the general set to what "headline" and "detail" describe. The label widths and the GridBuilder layout stay as they are.

The visual result may shift slightly if getHeadlineFont was larger than plain bold. That's acceptable, since the aim is consistency across dialogs. Before removing getHeadlineFont and getDetailFont from the resources class, I still need to search for any other callers. A test, or a manual check, should confirm that the dialog opens with a bold headline and normal detail text, and that the text still wraps at 500.